When a coroutine running VerifyGoogleOtpUseCase (and similar use cases and jobs) is itself cancelled, its cancellation is caught and turned into a StatusException with code 903. The cancellation never reaches the caller. A cancelled caller should stay cancelled. Other failures should keep their current status-code mapping.

Right now the catch block in VerifyGoogleOtpUseCase maps every failure that isn't rethrown earlier to a StatusException. An UnknownHostException gets 555, a CancellationException gets 903, and everything else gets 999. On the JVM, coroutine cancellation is a java.util.concurrent.CancellationException, so it also becomes 903. When the calling coroutine has been cancelled, structured concurrency then sees an ordinary exception instead of cancellation. Callers may show an error to a user who has already left.

I don't want to rethrow every CancellationException. A cancellation thrown from something the caller awaited, while the caller is still active, should keep mapping to 903. So when the exception is a CancellationException, I'll call currentCoroutineContext().ensureActive() before wrapping it. That throws only if our own job is cancelled. The same guard goes into the other catch-all mappers: the today use cases, the OTP secret key use case, the session and notification jobs, WebBridgeViewModel and downloadAlbumImage. Their comments need updating too. A test should pin down two cases: a cancelled caller gets a CancellationException, and an active caller that sees a foreign cancellation still gets 903.